The static fields on MainActivity have names that don't match what they hold. The shared dialog slot, for example, is called permissionDialog even though it holds more general info dialogs. The wanted outcome is names that say what each field is, used consistently by every caller, so that readers stop being misled.

In PermissionGuideRunner.run, the code reads MainActivity.permissionDialog. If that dialog exists and is still showing, it returns and leaves the dialog alone. Otherwise it stores a new PermissionGuideDialog in the same field and resizes it. The field works as a single shared slot for whichever guide or info dialog is currently open, so permissionDialog undersells what it is. I'm renaming it to infoDialog on MainActivity. The behaviour stays exactly the same: one dialog at a time, a showing dialog is kept, and a missing or closed one is replaced.

Every reader and writer has to move together, or the build breaks. That covers this runner, the onConfirmed and onCancelled overrides in PermissionGuideDialog that reset the field to null, and SelectDirActivity's own PermissionDialog setup. The same pass renames other MainActivity statics, such as searchFolder, fullscreenMode, fileFilter2, usbPath, currentLocation, currentViewer and pendingUri, and still needs a sweep for any caller I've missed. A test should confirm that a second guide request is ignored while the first dialog is still showing.